Message detail opens its web page and coupon views by calling WebViewFragment.newInstance with a bare number, 1, for the display mode. A reader cannot tell what that number means without opening WebViewFragment. The call sites should name the mode so the intent is clear and stays correct if the values change.

In MessageDetailFragment two places build a WebViewFragment with a literal 1 as the second argument. One is the menu link page added over android.R.id.content. The other is the coupon page opened from a delayed post. The 1 picks a display mode, which appears to be "show header with a close button". That is only clear to someone who reads WebViewFragment itself. The same cleanup is going on elsewhere: ContentsDownloadFragment's 2, SettingFragment's DeviceSettingFragment mode, a request code, SDK_INT 24 and the fromHtml flag 0 all get names. So I'll reference WebViewFragment.MODE_SHOW_HEADER_WITH_CLOSE here rather than add a local constant. Keeping the names on WebViewFragment gives one source of truth.

Behaviour must not change. The constant has to equal 1, and I still need to check that in WebViewFragment. The tag, back stack name, and commit handling stay as they are. A test should confirm that both entry points still open the web view with a header and a close button.